The audio player service cannot get two of the things it needs from the app: the notification settings and the factory that turns tracks into playable sources. The notification should show the current track's title and podcast name under our own channel name and small icon. Tracks should load through the app's audio data source provider. Each service instance should start from fresh notification settings that it can adjust without affecting later instances, while the source factory stays shared. The service's foreground behaviour depends on that notification, so this matters.

Today AudioPlayerModule provides the configuration, the focus manager, the status manager and a singleton AudioPlayerComponent. The component sets the service's notification builder, media source factory, focus manager, error builder, tracker, configuration and status manager. The service now declares injected fields for a ju1.c notification builder and an ei1.a media source factory, but nothing supplies them yet. The names ju1 and ei1 are unclear, but their roles are plain. ju1.c holds the notification's settings in public mutable fields: id, channel id, listener d, description adapter e, channel name f, importance g, small icon h, and the action icons. ei1.a wraps a media source factory.

The source factory can be a singleton. I build it once from AudioDataSourceProvider.create(), wrapped in a ProgressiveMediaSource.Factory. The builder cannot be a singleton. Its fields are writable, and the service probably sets itself as listener d, so sharing one object would carry one service's changes into the next. I leave the builder unscoped. AudioPlayerComponent then takes a Provider<ju1.c> and calls get() inside inject(), so each service receives its own instance. The component itself stays a singleton. Injecting the builder directly into it would freeze a single instance, which is exactly what I want to avoid.

The builder takes NOTIFICATION_ID 1001 and CHANNEL_ID "audio_player", both kept in a companion object. I set a channel name string, which is non-zero, so a channel gets a name, and the small icon ic_notification. I leave the action icons at 0, so the notification has no buttons, as ju1 describes. The title and text come from a small adapter. It casts the player to VoxaPlayer and reads the current track's title and podcastName through its controller. If the cast fails, the controller is null, or there is no current track, both values are null, and the notification must tolerate that.

Beyond this module, the AudioPlayerComponent constructor and its inject() already take and set both. The service must then use the injected builder and factory when it creates its notification manager and loads tracks; that code still needs a look.

Tests should pin down three things:
- Two inject() calls hand out distinct builder instances but the same factory.
- The builder carries the expected id, channel, name resource and icon, with action icons left at 0.
- The adapter returns title and podcastName for a VoxaPlayer with a current track, and null for any other player.